The playlist click and dialog listeners use unclear, numbered names such as holder1, position1, playlist1, i1 and i4. These make it hard to see which value is the field and which is the constructor argument. The fields, parameters and callback arguments should have plain, descriptive names, and behaviour should stay exactly as it is.

PlaylistClickListener stores the adapter, view holder, playlist and position in public final fields named adapter, holder1, playlist and position1. Its constructor takes playlist1 and position and copies them across. onClick passes holder1.albumLayout, playlist.id and playlist.name to the PlaylistClickHandler when the adapter's callback is non-null. The numbered suffixes carry no meaning. They exist only to dodge clashes between field and parameter names, so I want the fields and parameters to share plain names: holder, playlist and position.

When a parameter shares a field's name, it shadows the field, so the assignments must go through this.playlist and this.position. A bare "playlist = playlist" would only assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The constructor argument order stays the same, so callers that build the listener positionally do not change. holder1 and position1 are public, though, so any code that reads them still needs a look and a rename. I am applying the same cleanup to PlaylistLongClickListener and DeletePlaylistListener, and renaming i4 to which in the dialog onClick methods. A test should confirm that a click still hands the same album layout, id and name to the handler.